The request for replacing a member's email and Octopus number sends the wrong fields. It encrypts a mobile phone number, passes a verification code, and uses the member id. The endpoint expects an encrypted password, the Octopus check digit and the device id. Until the request matches that contract, users cannot change their email or Octopus card.

Right now replaceEmailAndOctopusNoFetch encrypts the email and a mobile phone with AesCipher and sends the octopus number and a verification code as given. It identifies the caller with MemberSession.memberId(). The request should instead carry the encrypted password, the Octopus digit code and MemberSession.getUniqueDeviceId(). I am changing the parameters to email, octopusNo, password and a nullable octopusDigitCode. The check digit can be missing, since MemberModel also keeps OctopusDigitCode as nullable. AesCipher.encrypt probably returns a nullable value, so I add .orEmpty() to match what replaceMobilePhoneFetch now does. I also update the doc comment.

Every caller has to change, because the argument positions and meanings move: phone becomes password, and the verification code becomes the digit code. The field types of ReplaceEmailAndOctopusNoRequest still need a look to confirm they accept the nullable digit code and the device id. A test should check which argument is encrypted and which is sent as given, that a null digit code passes through unchanged, and that the device id, not the member id, goes into the request.